The video and image export helpers leave things in a bad state when something goes wrong. If the offscreen EGL surface cannot be created, the output file stays open, and the frame-average setting and video dimensions are not restored. Concurrent capture calls can interleave and put back the wrong dimensions. In the twin-camera merge, a failed encode is ignored and the export keeps going. A PNG whose compression fails leaves its stream open. Failures should release their resources, restore global settings, and stop the export cleanly, so that later renders and exports behave normally.

Several paths in VideoUtil return early or fail without undoing what came before. In the export that writes through `fos`, a null `eglSurface` releases `m_EglCore` and returns, and `fos` is never closed. In the method that returns null when the surface cannot be created, the early return comes after `FrameAvg` has been forced to 1 and `Macros.VIDEO_WIDTH`/`VIDEO_HEIGHT` have been overwritten. Nothing puts them back, so every later render uses the wrong frame averaging and size. In that branch I will restore `FrameAvg` from `iFrameAVG` and the dimensions from `iWidth`/`iHeight` before returning. I still need to confirm that those locals are in scope at that point in that method. For `fos`, I will close it quietly, because an IOException on close at that point has nowhere useful to go.

The capture method that sets `FrameAvg` to 1 saves and overwrites the global `Macros.VIDEO_WIDTH`/`VIDEO_HEIGHT` outside its `synchronized (this)` block and restores them after the block. Two callers can interleave. One can save the dimensions another has just changed, and then restore those as the "original" values, or overwrite them while the other is still rendering. I will move the save, the overwrite and the restore all inside the synchronized block. That way each render sees its own size, and the previous values come back before the lock is released. A separate lock is not needed, since the block already covers the rendering work. The same reasoning applies to the export that clears `bitmapBuffer` and `rulePixels` after its synchronized block. Those are probably shared state, so I will null them inside the block, before another caller can enter and start using them.

In the twin-camera merge, `isEncoder` is local to the inner `while` that samples camera frames. A failed `encodeVideoData` sets `encodeError = 0` and breaks only that inner loop. The outer frame loop then keeps going and feeds more frames to an encoder that has already failed. I will declare `isEncoder` before the inner loop, starting as true, and check it after `bitmapReal.recycle()`, so a failure also exits the outer loop. Breaking there, rather than returning, keeps the existing teardown after the loop on every path: surface release, `clearGL`, dimension reset and `restoreByExport`.

While I am in that loop, I will store the converted frame in `yuvBuffer`, which the non-merge branch already uses, instead of passing a temporary straight to the encoder. This probably keeps the buffer variable consistent between the two branches. I should check what reads `yuvBuffer` after the loop before relying on it.

The PNG save closes `fos` only when `compress` returns true. A failed compress therefore leaves the stream open. I will wrap the compress and flush in try/finally so that `close` always runs. The existing catch clauses still handle the exceptions from opening and closing the stream.

One edge case is the encode-failure path. The inner loop breaks before `newBitmap.recycle()`, so the merged bitmap from that failed iteration probably is not recycled, and that is worth a look. Tests should check the following. After a forced null `eglSurface`, `FrameAvg` and the video dimensions match their values before the call, and the output stream is closed. Two concurrent capture calls leave `Macros.VIDEO_WIDTH`/`VIDEO_HEIGHT` at their starting values. An encoder that fails partway through the merge stops the export with `encodeError` at 0, with no further encode calls. A PNG save where `compress` returns false still closes its file.